The app's logging is moving to a single debug logger that the application sets up at startup, but the database helper's upgrade message still goes through the old logging helper. It should log the same way as the rest of the app, so the old helper can be retired.

Right now `onUpgrade` in `DatabaseHelper` reports the version change through `AppLog.log(TAG, ...)` and then calls `createChoosetikuTable(db)`. The application delegate now calls `DebugLog.init(getApplication())` in `onCreate`, and `DownloadService` is already switching its status messages to `DebugLog.logDebug`. This file would be left as one of the remaining callers of `AppLog`. I only swap the import and the one call. The tag, the message text and the table creation stay as they are. The message still claims the upgrade "will destroy all old data", which the method's own comment contradicts. That wording deserves its own fix rather than being folded into a logging swap.

Other callers of `AppLog` across the project still need a search before the old class can go. A search for leftover `AppLog` imports is also the check I care about. If this migration grows a test, it should pin down that upgrading from an older version still creates choosetiku without dropping rows. Logging shouldn't change behaviour, but that is the only real effect of `onUpgrade`.